The GST report export code is harder to read than it needs to be because of redundant local aliases. In the HSN summary, the array of computed taxes is copied into a second variable named `igst`, even though it holds all four parts: central, state, integrated and cess. That name collides with the row's own `igst` field. In the per-bill GSTR-1 section, the current bill is held under a second name, `mapb`. The exported figures are correct, but readers keep tripping over these names. I want the code tidied with report output left exactly as it is.

Today the HSN summary loop calls Tax.calculateTaxes once per item. The result, taxes, is read as [0] central, [1] state, [2] integrated and [3] cess. It is then assigned straight to a second array reference, igst, and every later read goes through igst. When a new HsnReportRow is created, its centralTax, sgst, igst and cess fields take the four slots directly. When the row already exists, each slot is added to the running field and rescaled to 2 decimals HALF_UP. The alias is never copied or mutated; it is the same array under a misleading name.

That name is the real problem. A line such as hr.igst = igst[2] reads as though the integrated tax comes from something already called igst, and hr.centralTax = igst[0] looks like a mistake even though it is right. Reading through taxes makes the comment above the call ("[0] central, [1] state, [2] integrated, [3] cess") match the code that uses it. So I will drop the alias and index taxes directly in both the new-row branch and the accumulate branch.

The GSTR-1 writer has the same pattern. It sets mapb = bill and then calls mapb.buildGstr1Rows(true) and mapb.isSameState() in each rate block: ONE, THREE, FIVE, SIX, TWELVE, EIGHTEEN and TWENTY_EIGHT. Each block also declares its own local BigDecimal igst, which is unrelated to the array in the HSN loop, so the two igst names are confusing in different ways. Replacing mapb with bill is only equivalent if bill is not reassigned between the point where mapb is taken and the last isSameState call. I need to check the surrounding loop to confirm that. If bill were reassigned in between, the alias would carry meaning, and removing it would change which bill decides the CGST/IGST split.

I considered two alternatives. One was to keep the aliases and add comments. That would leave two names for one thing. The other was to rename igst to something like taxParts. That still adds a second name when taxes already works. Removing the alias is the smallest change that fixes readability, and it does not touch the scale-sensitive map lookups or the HALF_UP rounding the comments describe. Related tidying in other parts of the codebase follows the same spirit: clearer parameter names for the precision argument on the debit-note record, a shared constant in place of repeated new BigDecimal(100) comparisons in the discount checks, and dropping casts on a variable that is already a PaymentItemRecord. None of that should change behaviour.

For edge cases, the first time a row is created, hr.quantity keeps the item's own scale and the tax fields keep the scale-10 values from calculateTaxes. Only later additions rescale them to 2 decimals. Because I am only changing which name the same array is read through, this asymmetry is unchanged. The rate lookups still depend on BigDecimal.equals and scale, so a key of 5.00 still misses FIVE. That is also untouched.

A test should pin the exported figures before and after. For the HSN summary, it should check centralTax, sgst, igst and cess for an HSN key seen once and for one merged from several items. It should include both a same-state bill and an inter-state bill, so a swapped index would show up. For the GSTR-1 sheet, it should check that a same-state bill fills the split columns and sets the matching tN flag, and that an inter-state bill fills the integrated column. That confirms bill drives the same branch mapb did.